Subclasses of the pull-to-refresh fragment base class have no way to turn pull-to-refresh off. Whenever the content scrolls back to the top, or a load finishes while at the top, the refresh layout is forced back on. Screens that must never refresh need a way to stay disabled.

Right now the scroll listener sets `state = State.Top` when `scrollViewTop == 0` and calls `refreshLayout.setEnabled(true)`. `onLoadFinish` also calls `setEnabled(true)` whenever `state` is `State.Top`. So even if a subclass disables the layout once, scrolling or a finished load turns it back on. The cause is that the base class hardcodes `true` and never asks the subclass. I'll route both places through an overridable `getRefreshEnable()` hook. It needs to return true by default so existing subclasses behave as they do now. Its declaration probably still has to be added to this class.

This is better than having subclasses disable the layout after the fact, because the base class re-enables it on every top scroll and that would be a constant race. The bottom-scroll branch and the `isRefreshing` handling with `falseRunnable` stay as they are. A test should check that a subclass returning false stays disabled after scrolling to the top and after `onLoadFinish`. It should also check that the default case still enables refresh.